The booking-success page and the cabin-list page now read booking state from FlightBookingManager. The manager has no direct way to read or set the cabin chosen for the outbound or the return flight. Callers need this so each booked leg shows the fares of its own cabin.

FlightBookingManager already wraps bookingStore. It has an index-based cabin accessor that returns getDepartCabin when the index is 0 and getReturnCabin otherwise. It also has setQueryData, which writes flight parameters. What it lacks is named get and set pairs for each leg's cabin. The success screen's S1 works out a leg index from the "去程"/"返程" tag. The cabin-list activity saves the chosen cabin bean. Probably both want plain outbound and return accessors rather than passing index integers around.

I'll add getGoCabin/setGoCabin and getBackCabin/setBackCabin as thin delegates to bookingStore's depart and return cabin fields. That keeps one source of truth, and the existing index accessor stays consistent with them. The delegates do no null handling, because the store already decides that. A test should check that a cabin set through setGoCabin comes back from getGoCabin and from the index accessor at 0. It should check the same for setBackCabin at index 1, and that setting one leg leaves the other untouched.